Across the UI code, views are shown and hidden by passing raw integers to setVisibility, where 0 means visible and 8 means gone. These are hard to read and need comments to explain them. The wanted outcome is that every such call names its visibility state, with behaviour unchanged.

In PurchaseStateObserver, the handler sets visibility by number. For kind 0, status 0 shows the view found under the root. For kind 1, status 0 shows the held view, and -2 hides that view with 8 before building a MaterialAlertDialogBuilder. The values match View.VISIBLE and View.GONE, so naming them changes nothing at runtime. I am not touching the status checks or the dialog flow. I also leave the resource ids such as 2131886834 alone, because mapping them to R names is separate work.

This file probably already imports android.view.View, since the class refers to View elsewhere, but I still need to check that. Other files get the same edit, and some of them need the import added. The call sites are spread widely, so I am doing this by hand rather than adding a helper. A test should confirm that kind 1 with -2 still leaves the view GONE and opens the dialog, and that status 0 still makes the view VISIBLE.